The reviews and questions component no longer builds against the shared helpers it uses. The token repository's login check, the paginated list's page-end callback, the layout inflation helper and the new-question bottom sheet have all changed their Kotlin surface: a property instead of a getter, assignable callbacks, and renamed named parameters. The component has to compile against these APIs again and keep its current behaviour. That means the same create and not-authorized visibility rules, paging only in the full vertical list, and new questions still reaching the presenter.

This component inflates its layout in `init` by passing a named argument to the inflate helper. It builds the new-question sheet with a named callback. Visibility is gated on `tokensRepo.isLogin()` in several places: `setupInfoMessages`, the question and review empty-state branches, `showQuestions` and the review display method. Paging is wired with `setOnPageEnd { presenter.onLoadNextPage() }`, but only when `isEmbeddedStyle` is false. None of the logic is wrong. The shared pieces it calls have changed their surface across the project. The other screens show the same pattern: `isLogin` read as a property, `appActivity` and `executorsFactory` read as properties, and `onPageEnd` and `pageSize` assigned on the list. So this file simply stops compiling.

The fix is to follow the new shapes at each call site. `tokensRepo.isLogin` becomes a property read. The page-end hook becomes an assignment `onPageEnd = { ... }`. The inflate argument is named `attachToRoot`, and the sheet's callback is named `onConfirmPressed`. I could wrap the new APIs in local shims that keep the old names. That would spread two vocabularies through the codebase when every other consumer is moving to the new one, so I won't. Because Kotlin checks named arguments, I keep them named rather than switching to positional. That way a future rename fails loudly instead of silently binding to the wrong parameter.

The main thing to check is that `isLogin` behaves as a live getter and not a value captured once. The component reads it on every display call, right after login state may have changed, for example when the user returns from authorization. If the property were backed by a stored `val`, the create buttons and not-authorized prompts would go stale. I need to look at the repository's declaration to confirm it is computed on each access. The `isUserMode()` guards stay as they are. So in `setupInfoMessages` the create buttons are visible only when logged in and not in user mode, and in the display methods user mode still hides them outright.

The paging change has to stay inside the `if (!isEmbeddedStyle)` block. The embedded horizontal strip must keep showing only its first page and must not call `presenter.onLoadNextPage()`. Assigning a property is a plain overwrite, so re-running the setup still leaves exactly one handler, the same as the setter did. If the list recycles its adapter setup, no duplicate callbacks build up.

Other consumers of these same APIs have to move in step. That includes any other caller of `NewQuestBottomSheet`, other places that read the login flag or set page-end callbacks, and the inflate helper's other call sites. Those are probably spread across more screens, and a project-wide build will find whatever is left. The lambda's parameters `quest` and `isAnonym` keep their order and still go straight to `presenter.onNewQuestion`. I only need to confirm the sheet's callback type still takes a question text and an anonymity flag in that order.

A test should cover the visibility matrix. For logged in versus logged out, crossed with user mode versus product mode, it should assert `btnCreateReview`, `btnCreateQuestion`, `notAuthorizeLayout` and `notAuthorizeQuestionsLayout` after `setupInfoMessages`, `showQuestions` and the review display call. A second test should check that reaching the list end calls `onLoadNextPage` only in the non-embedded style. A third should check that confirming the new-question sheet forwards both the text and the anonymity flag to the presenter.